In the replenishment order list fragment, the listener on the owner-review radio group receives the selected button's ID under the opaque parameter name `i`. This makes the branch logic harder to read and to review. Give it a descriptive name, and leave behaviour exactly as it is today.

The `onCheckedChanged` callback on `rg_contanier` compares `i` against `R.id.rb_1` and `R.id.rb_2`. For `rb_1` it shows `binding.llGoodsCostDetails`, sets `required_owner_review` to 1 and swaps the compound drawables to mark `rb_1` selected. For `rb_2` it sets the flag to 0 and swaps the drawables the other way. The explanatory comment says `rb_2` also hides the cost details, but the hide call, if any, falls outside the lines I have. Because the parameter is called `i`, it reads like a loop index, not the ID of the checked view.

I'm renaming the parameter to `checkedId` to match what `RadioGroup.OnCheckedChangeListener` passes, and updating both comparisons to use it. I'm keeping the anonymous class rather than converting to a lambda or restructuring the branches, so the change is purely cosmetic and easy to verify. Nothing else needs to change: the name is local to the method. Behaviour must stay identical, including the flag values 1 and 0, the drawable swaps and the visibility change. Any existing check that toggles `rb_1` and `rb_2` should still pass without edits.